The default upper price bound of 100,000 rubles is written out as a bare literal in several places: the funnel and amplitude analytics mappers and the filter summary text. These copies can drift apart. All of them should use one shared definition of the maximum ruble price, so they stay consistent.

In forFunnel, when descriptor.maxPriceAmountInRub is null, the fallback max amount is built from a hardcoded 100000 times maxPriceMultiplier. That product goes through toLong, becomes a BigDecimal, and is then multiplied by rateToShowCurrencyCode. The same ceiling is repeated as 100_000 in the amplitude mapper and in FiltersTextComposer. If the product's maximum price changes, each site would need a separate edit, and a missed one would make analytics disagree with the UI. I am replacing the literal with PriceFilterDescriptor.MAX_RUB_PRICE rather than adding a local constant, because the descriptor is already where the price semantics live. The amplitude mapper gets the same treatment, and FiltersTextComposer uses PriceFilter.MAX_RUB_PRICE.

The arithmetic stays as it is. Only the source of the number changes. The product is computed before toLong, so whether it stays within range depends on the constant's type, which probably needs a look. A test should confirm that a null maxPriceAmountInRub still yields 100000 × multiplier × rate, for example 3000 for a multiplier of 3 and a rate of 0.01.